The splash screen's binding factory still extends the unclear base type h_2 and inflates a binding class from the old com.lanlador.mobile.databinding package. The rest of the app is moving its bindings and function references to a new package and the standard Kotlin base, so this factory must follow. Otherwise the splash screen's binding no longer lines up with the others.

Today SplashBindingInflater is a shared singleton that adapts a one-argument inflate call to Function1. It extends h_2, and its invoke casts the argument to LayoutInflater, null-checks it with Intrinsics.checkNotNullParameter, and returns ActivitySplashBinding.inflate. The sibling inflaters, such as WebContentBindingInflater and DialogConcealInflater, are switching to kotlin.jvm.internal.FunctionReferenceImpl, and DialogConcealInflater to a binding under app.binding2. So this one should extend FunctionReferenceImpl and inflate SplashActivityBinding from that package. Keeping h_2 here would leave the splash screen as the one odd case and tie it to a type whose role is unclear.

The invoke logic keeps its shape: cast, null-check, inflate. Only the target class changes. The INSTANCE signature string still names the old ActivitySplashBinding path, while the siblings name their new binding class. That needs a look, as does whether the constructor's super call matches the five-argument form the siblings use. Callers that passed INSTANCE to the base activity should work unchanged. A test should check that invoking INSTANCE with a LayoutInflater returns a SplashActivityBinding, and that a null argument is rejected by the parameter check.